When saving a shopping list fails, because the request throws or the server answers with an error, the edit screen still closes. The user's edits are lost with no sign that anything went wrong. A failed save should leave the screen open with the edits intact so the user can try again.

Right now `updateShoppingList` in `CreateListViewModel` builds the request body from the temporary offer products plus the initial products and calls `apiHurt.createOrEditShoppingList`. It catches any throwable and writes to the local database only when the response succeeds. A failure therefore leaves the database alone, but the function returns Unit, so callers cannot tell a failure from a success. `SaveAndCloseAction` awaits the call and then always runs `navigator.pop()`, and the launch in `CreateListContent` probably pops the same way.

I want the function to return `response?.isSuccessful == true`. That makes a thrown exception (a null response) and a non-2xx reply both count as false. Surfacing the failure in a state flow is the other option, but returning a Boolean keeps the sequential suspend flow the callers already use. `SaveAndCloseAction` should return early when the result is false. It should still pop when there is no list in state. The comment in `CreateListContent` needs updating, and its own pop path probably needs the same check. Tests should cover three cases: no pop after an exception, no pop after a non-successful response, and a database write followed by a pop on success.